The connection-params classes and the BTLE stack refer to the nested `HardwareConnectorTypes` and `HardwareConnectorEnums` types using a `$` in the name, in imports, fields, signatures and Javadoc links. Java source cannot name nested types that way, so this code does not compile. It needs to build again without any change in behaviour.

Today `SIMConnectionParams`, `ConnectionParams`, `InternalConnectionParams` and `BTLEStack` write names such as `HardwareConnectorTypes$NetworkType`, `HardwareConnectorTypes$SensorType` and `HardwareConnectorEnums$HardwareConnectorState`. That is the binary-name form. In source, a nested type is reached with a dot, so these imports and type uses fail to resolve. The fix is to switch every occurrence to the dotted form, for example `HardwareConnectorTypes.NetworkType.SIM` in the SIM constructor and `HardwareConnectorTypes.SensorType.valueOf(...)` in the JSON constructor.

I keep the qualified `HardwareConnectorTypes.X` spelling in code bodies rather than shortening to the simple names the new imports allow, so each fix stays a one-for-one swap. I still need to check that the outer `HardwareConnectorTypes` name itself resolves in these files, since they sit in a different package. Behaviour should not change: the SIM constructor still sets RSSI to -55. The other unshown files using the `$` form need the same treatment. A test should confirm that the files compile, that a JSON round trip restores `networkType` and `sensorType`, and that `SIMConnectionParams` reports `NetworkType.SIM`.